When a video list reloads its first page, the ad row lands at the wrong position because the previous list's rows still affect where it is placed. Separately, after a fetch fails or returns nothing, the list never tries to load again on later scrolling. Ads should sit correctly on a fresh list, and scrolling should retry after a failed load.

In showResults, the first-page branch calls adapter.clearAds() and then computes the ad position as an offset of 2 plus adapter.getItemCount(). But items.clear() only runs after the ad is placed, right before items.addAll(videoList). If getItemCount() reflects the backing items, as it probably does, the count still includes the old page, so the ad goes after rows that are about to disappear. I'll clear items immediately after clearAds(), so the count is taken from an empty list. Adding videoList and calling notifyDataSetChanged() once stay as they are. I still need to check that nothing between those points reads items expecting the old contents.

In the fetch callback, a null result shows the empty-search message but leaves loading set. The success path probably resets it inside showResults, so after a failure the scroll listener likely treats a request as still running and never fetches again. Resetting loading to false in the null branch fixes that. A test should reload the first page over a non-empty list and check where the ad sits. It should also check that a failed fetch followed by a scroll starts a new request.